The rate-dynamics "change wallet" chooser still uses the old view-controller creation context and the old view-model provider. The rest of the screens are moving to the roboswag navigation ViewController and LifecycleViewModelProviders, so this chooser no longer fits how screens are created. It needs to be ported, and picking a wallet must still update the rate-dynamics screen that opened it.

Right now RateDynamicsChangeWalletViewController takes a ViewControllerCreationContext.Builder from platform.android.ui.controller.view.base. It passes that to WalletChooserViewController. Its RateDynamicsViewModel comes from ViewModelProviders.of(targetFragment), so a pick changes the state of the screen that launched the chooser. The base chooser is probably being moved to ViewController.CreationContext along with the other screens, so this subclass's constructor has to take that type too, or it will not compile. The provider import also has to follow, because the other controllers now call LifecycleViewModelProviders.of instead of ViewModelProviders.

I keep scoping the view model to targetFragment and do not switch to the getViewModelFactory(this) form. The portfolio and currency-rate controllers use that form, but here it would make a separate view model owned by the chooser, and the pick would never reach the rate-dynamics screen. The requirement that a target fragment exists, and fails otherwise, is unchanged. A test should open the chooser from the rate-dynamics screen, pick a wallet, and check that the RateDynamicsViewModel shared through the target fragment reflects the pick.